The layout helpers (sizing, fill, padding and alignment) take and return a project-local ComposeModifier type rather than Compose's own Modifier. Screens and composables that hold a real Compose Modifier cannot pass it through these helpers or chain the results, so modifier values do not flow cleanly across the UI code. Every helper should accept and return the standard Compose Modifier type. Callers in other screens should hold their modifiers as that type too. The padding, size, fill and alignment results must stay exactly as they are today.

Every public helper in LayoutModifiers has the same shape. It takes a ComposeModifier, builds an element such as SizeInElement, FillElement, PaddingElement or one of the shared SavedStateNode alignment nodes, and returns modifier.then(element). Some helpers resolve mask bits to NaN first and then delegate to a sibling. The signatures use ComposeModifier throughout, so the whole family lives in a separate type from the androidx.compose.ui.Modifier that the rest of the Compose code expects.

That is the mismatch I want gone. Code such as FloorScreens, AppUiHelpers and AgentPanelBlock builds modifiers through these helpers and then hands them to materialize calls and background or clip helpers. As long as the helpers traffic in ComposeModifier, every one of those locals has to be typed as ComposeModifier too, and the code never meets the real Compose type. Moving to Modifier lets the values pass straight into anything that takes a Compose Modifier.

I am changing the types, not the logic. I import androidx.compose.ui.Modifier and switch each parameter and return type from ComposeModifier to Modifier. I leave the bodies alone. I could keep ComposeModifier and add overloads or adapters next to it, but that would leave two parallel APIs and push conversions into every call site. A straight signature change keeps a single API. The catch is that modifier.then(...) must now resolve to Modifier.then, so SizeInElement, FillElement, PaddingElement and SavedStateNode each need to be usable as a Compose Modifier. I still need to confirm that for each element type before relying on it.

Since the bodies stay the same, the existing behaviour carries over, odd spots included. In sizeInMasked, bit 1 sends width to NaN. fillWidth reuses the shared element only for an exact 1.0 and builds a new one for any other fraction, zero included. paddingTopBottomMasked and paddingStartEndMasked read bits 1 and 2. paddingValuesLooseMasked never masks start and reads bits 2, 4 and 8. paddingValuesMasked reads only bit 2 and always passes NaN for bottom. The align helpers compare a key with itself, so they always return the shared node. None of this should shift just because the type name changed, and keeping the bodies identical is how I make sure of that.

Outside this file, every caller that declares a ComposeModifier local for a helper result, or passes one in, has to switch to Modifier. That covers headerModifier, the materialize results, the chip modifiers and the scroll and column modifiers in the screens. In AppUiHelpers the Box policy local also becomes a MeasurePolicy, which I should check against what rememberBoxPolicy returns. I also need a project-wide search for leftover ComposeModifier uses, including methods in other helper classes like ModifierSizing, PaddingKt, LayoutUtils and SizeModifiers, so that the types line up everywhere.

For tests, compiling the callers against the new signatures is the first gate. Beyond that, I want a few checks that capture current output. paddingValuesMasked should produce a PaddingElement whose bottom is NaN whatever the mask. paddingTopBottomMasked should turn top and bottom to NaN for bits 1 and 2. fillWidth(…, 1.0F) should give back the shared element, while 0 and other fractions should give fresh ones. alignTop, alignCenter and alignStart should each chain their shared node. All of these results should now be Compose Modifier instances that chain with other Compose modifiers.